Tutorial progress is reported with bare integers such as 18, 19, 22 or 21 scattered across activities, dialogs and schedulers. These magic numbers are hard to read and easy to mistype. Callers should name the tutorial step they mean, so the code says which step it advances.

Right now MenuActivity tells TutorialManager that step 18 is done when the store button opens the store, and it does this with a literal 18. The same pattern appears elsewhere: 0 in the avatar chooser, 5 for the goal popup, 12 for selecting a rival, 16 for harvesting, 19 through 23 around the store and building flow, and 21 in notifyIncomplete. Nothing at the call sites says what each number means except for nearby comments, which can drift out of date. I'm adding a TutorialSection type with named entries such as TAP_STORE, and notifyComplete and notifyIncomplete will take a TutorialSection instead of an int.

I prefer a typed section over named int constants because the compiler will then reject any stray literal. Every caller needs updating at the same time, along with the import in each file. The TutorialManager internals that compare or store step numbers still need checking. I need to make sure each name maps to the same step it replaces, for example TAP_STORE to 18 and TAP_LAUNDROMAT to 22. A test should confirm that the ordering and values of the sections match the old numbering.